Exported iCal events get a UID built from their position in the query result. Events in two different calendar exports can therefore share a UID, and one event can get a different UID on each export. Importers then merge or duplicate events. Each event should keep one stable UID that no other event shares.

Right now parseEvent builds the UID as position plus "@calendar_plus_android". The first events of any export get the same low numbers. So a calendar copied into "To" and exported again reuses the UIDs that "From" already handed out, and a different row order renumbers everything. The row id is the obvious stable key. The event-building code reads columns by fixed index, so I'll read index 0 into a new mId on Event. That assumes column 0 of table_events is the id, and it is worth confirming. I'm keeping the position parameter even though the UID no longer uses it.

The copy test should export both calendars, pull every "UID:" line from the two files, and assert that there are four distinct values. That fails today because positions repeat. The attendee path also changes. An email that is not a valid URI is skipped instead of throwing, matching how bad attachment paths are handled.